The age calculator screen has method names that break Java naming conventions: several start with a capital letter, like type names. One of them says it clears an exception, but it only resets the result labels to zero. The cross-promotion ad helper also uses an all-caps abbreviation. These names mislead readers about what the code does and make the screen harder to maintain. The methods should follow normal lowerCamelCase naming and describe what they actually do. Comments that mention them should stay accurate. The screen's behaviour must not change at all.

Today the activity has three public methods with capitalised names: CalculateAge, ClearException and SetTodaysDate. It also has a private helper called showCPAds. CalculateAge shows the result dialog and fills it from the adjusted current-date fields. SetTodaysDate reads Calendar and writes today's date into the inputs. ClearException sets textyearvalue, textmonthvalue and textdayvalue back to "00", and it is called on every "Check dates" path in the click handler. None of these throws or handles an exception, so that name is the worst of the group. A reader who sees ClearException() next to the red error text will probably assume some error state is being cleared. All it actually does is blank the results so a stale age is not left showing.

I want one clean pass over naming in this file. CalculateAge becomes lowerCamelCase. SetTodaysDate does too. ClearException gets a name that says it resets the results. showCPAds becomes showCpAds, which treats the abbreviation as a word, as camelCase usually does. I am not restructuring the long if/else chain in the click listener or the borrowing logic. That is tempting, because the branches are fragile and the order matters. But mixing a behaviour change into a rename would make both harder to review. The branches keep calling the same methods in the same order, with the same early returns.

Comments have to move with the names. The Javadoc on the currentday/currentmonth/currentyear fields says the click handler adjusts them before the age calculation reads them. The comment where dialogView is built explains that its views are looked up early because the calculation and the reset method write to them without null checks. The comment above the branch chain says which branches call the calculation directly. Each of these names the old method, and each should point at the new one. Otherwise the comments describe methods that no longer exist.

The three renamed methods are public, so this is not purely local. Callers elsewhere in the project, such as other activities or helpers, still need a look. So does any layout XML that might wire one of these names through an onClick attribute, since the compiler would not catch that. showCpAds is private, so its two call sites are in this file: the cross_promotion publisher branch and the onAdFailedToLoad fallback. The clear() path calls SetTodaysDate after emptying the birth-date inputs, and that call has to follow the rename too.

Nothing here should change behaviour. The remaining edge cases are about missing a reference rather than about logic. Examples are a reflection lookup by string, or a comment that quietly goes stale. The same cleanup is happening in neighbouring classes: parameter names like i become position, a typo'd isFatching flag is fixed, and a capitalised feedback posting method is renamed. So keeping this file consistent with that direction matters more than any single name.

A test should pin down the user-visible results, because the rename must leave them identical. A birth date after today, or an out-of-range day or month, should still show the red "Check dates" text and reset all three result labels to "00". A birth day and month equal to today's, in an earlier year, should still open the dialog with the expected whole-year result. The clear action should still empty the birth fields and put today's date back into the current-date fields. A build of the whole project confirms that no caller of the old public names remains.